In the attachment text message holder, the image and video thumbnail views are tracked through a weak reference to a list the holder already owns strongly. The indirection adds nothing. It makes the registration and recycling paths harder to read and adds null checks that can never matter. Simplify this tracking so that every view is still registered once and has its Glide request cleared on recycle.

Today the holder keeps `imageViews` as a final strong field, and also keeps `imageViewListWeakReference` pointing at that same list. The list is strongly reachable for the holder's whole lifetime, so the weak reference can never be cleared while the holder exists, and `get()` always returns `imageViews`. So the null checks in `addImageViewListWeakReference` and `onRecycled` are dead. The weak wrapper does not prevent any leak either, because the list itself and the views in it are held strongly. It only suggests to a reader that the views might vanish, when they cannot.

I plan to drop the weak reference field and its import. `addImageViewListWeakReference` will work on `imageViews` directly and keep the `contains` check so a view is never added twice. `onRecycled` will loop over `imageViews`, call `GlideEngine.clear` on each view, then clear the list as it already does. I am keeping the method name, since it is called from elsewhere in the file and renaming it is a separate concern. The `isEmpty` guard is redundant with the loop bound, so it can go. Behaviour should not change. A test should check that views registered during binding each get cleared exactly once on recycle, that registering the same view twice does not duplicate it, and that the list is empty after `onRecycled`.